Processing dialogs leave through a method called fail(), but that name is misleading. In several modes it is the normal exit even when the work succeeds: after devices are found, once a connector is connected, and in mode 0, which has no success state. Readers keep assuming a failure happened. Give the exit step a neutral name that says it simply advances the dialog. Behaviour must not change, and the comments in this state should use the new name.

In this state, each mode sets a failure state and then starts a worker thread. In mode 3 it is the no-devices prompt, which run() swaps for the device list when devices turn up. In the connector mode it is confirmPrompt(nextState), which run() replaces with disconnectPrompt() once connected. Mode 0 has no success state at all. The finally block in run() always calls setDone(true), so the exit call is always allowed once the thread ends. So the method named fail() is really the one way forward in every outcome, and the name hides that. The fix is a rename of that method, probably to next(), in the base dialog state and its callers. I prefer this to adding a separate success path, which would change the control flow these modes rely on.

The method itself probably lives in ProcessingDialogState or a shared parent, and its callers are in other files. I still need to check those, and whether anything overrides fail() and would silently stop overriding after the rename. In this file only the comments refer to it, and they should name next() so they stay accurate. setFailureState keeps its name here. No logic changes, so tests should pin down that each mode still reaches the same dialog after the thread finishes, whether devices are found or not and whether the connection succeeds or not.